When someone sends a gift in a room, or a user with a car enters, nothing plays. The animation configuration always answers with an empty list, so no banner, full-screen effect or entrance effect ever shows. Rooms should play them from the goods list the app already loads. A gift shows a banner in a side slot, and a large gift (1000 coins or more in total) also shows a full-screen effect. A car shows its entrance effect. Until real artwork exists, blank images of the right size are enough so the effects can run and be tested end to end.

Today getAnimations in AnimationConfigure always returns a new empty ArrayList, whatever goods id or count it gets. loadAnimation posts to GlobalThreadQueue and reports loaded only when animation.drawable is already set. Since no animation is ever produced, and nothing would fill its drawable, the room's gift and entrance effects never run. The goods data is there: GoodsManager.getInstance().getGoodsById gives a GoodsInfo with a type and a priceBi. So the gap is a lookup from goods to animations, plus something for loadAnimation to load.

I'll look up the goods and return an empty list when it is unknown. For type 1, which I take to be a car, I'll build one entrance animation that is not full-screen, with the room_effect_car text, width 0.6 and 3000 ms. For any other goods with a positive count, I'll add a full-screen animation with the room_effect_gift text and 3000 ms. When priceBi times count reaches 1000, I'll also add a non-full-screen room_effect_big_gift animation of width -1 and 4000 ms. The product is cast to long first, so a large count cannot overflow int. The flags and widths are only the values I pass. What fullScreen and width -1 actually do in the room's layout (slot versus whole screen, match-parent) needs a check against the player code, because the slot-versus-full-screen wording in the request has to match what renders. A car ignores count. A gift with count 0 or less gets nothing.

A small private helper fills in the common fields. Height and offsets are -2, which probably means wrap or centre. The source is 300 by 200, and the text template is resolved through Application.getContext(). I won't ship asset files yet. Instead, loadAnimation makes the drawables itself on the worker thread when drawable is missing and the source size is positive: a blank ARGB_8888 BitmapDrawable at source size, plus a banner a quarter as tall. This keeps the existing contract, where the callback fires with the drawable present, so callers need no change, and real images can replace the blanks later. The three room_effect strings must exist in resources. I'll update the class comment to say the images are placeholders.

A test should sign in, open a room with an anchor, give a cheap gift and check that only the gift effect shows. It should give enough to reach 1000 coins and check that the big effect shows as well. It should have a user with a car enter and check the car effect. GiftManager's account-list handling posts its closure on every response now, so it may matter for the coin balance a test sets up.